The conditional-property parcel creator in the adbrix core package still depends on Google Play services' internal safe-parcel reader (com.google.android.gms.common.internal.safeparcel). That is a private, unstable API of another library, and the SDK should not rely on it. Other parcel and binder code in the SDK is already moving off Play services internals. This creator should read the same wire format with the SDK's own parcel-reading support. It must decode exactly the same fields and defaults, and handle unknown fields and the end check as it does today, so callers see no difference.

Today `createFromParcel` gets the end offset from `SafeParcelReader.validateHeader`. It then loops while `parcel.dataPosition() < end`, reads each header int and switches on its low 16 bits cast to a char. Field 2 goes to `str`, 3 to `name`, 4 to `app_id` through `UserProperty.CREATOR`, 5 to `creation_timestamp`, 6 to `active`, 7 to `kind`, 8 to `expired_event_params`, 9 to `trigger_timeout`, 10 to `triggerValue`, 11 to `time_to_live` and 12 to `triggerValue2`. The three trigger and params fields are read through `ResultHolder.CREATOR`. Any other id goes to `skipField`, and after the loop `ensureAtEnd` checks that the position matches `end`. Every field read and the header and end checks go through the Play services internal class, and removing that dependency is the whole reason for this work.

I'm switching every call to `com.igaworks.adbrix.internal.parcel.ParcelReader` and keeping the method names this file already uses: `validateHeader`, `readParcelable`, `readLong`, `readString`, `readBoolean`, `skipField` and `ensureAtEnd`. The `SignInResultCreator` is moving to a `ParcelReader` too, but it imports from the `internal.safeparcel` package and calls `validateObjectHeader` and `skipUnknownField`. So there are probably two reader classes in the SDK, or at least two packages with that class name. I still need to check that the `internal.parcel` one exists and exposes these exact signatures. Above all, `readParcelable` has to take the full header int plus a creator and return the typed value. I'll keep this file on the `parcel` package rather than merging it with the safeparcel variant. Unifying the two readers is a separate cleanup and would widen this change.

The replacement only works if its semantics match exactly. Each field-reading method receives the whole header, not just the id, so it must work out the field's length from the header the same way the old reader did. Otherwise skipped or variable-length fields will throw the position off. Field order in the parcel must not matter, and an id with no case (1, for example, or anything above 12) must be skipped, not rejected. Absent fields keep their defaults of null, 0 and false. Whatever `ensureAtEnd` did before when the position and `end` disagree, the new one should do the same.

A test should write a parcel in the existing format with every field set, in shuffled order and with an extra unknown id. It should then check that the `ConditionalProperty` constructor receives each value in the right position, including the long fields 9 and 11, which are easy to swap. A second case with only a few fields present should confirm the defaults. A truncated or overrun parcel should behave as it does today at the end check.